The ad provider classes in com.mopub.mobileads.z implement an interface whose three methods are all called `a`, and they call helpers with names like `b_2.a.a().a(context)` and `az.a.b(context)`. That makes it hard to tell what each call does or which overload is meant. These providers should implement a clearly named contract and call descriptively named cache-clearing and connectivity helpers, with behaviour unchanged.

Today class `n` implements `j` with three overloads of `a`. `a(Context)` checks whether the stored date matches today through `au.a.a` and `ba.a.c`. If it does not, it calls `b_2.a.a().a(context)`. It then reads and returns a stored count. `a()` lazily creates and returns a `NativeAdLoader` as an `AdLoader2`. `a(Context, int)` stores the count minus one, floored at zero, but only when `az.a.b(context)` is true. `o`, `p`, `q`, `r` and `s` repeat the same pattern with different loaders, so I am updating all of them together.

I am moving every provider to an `AdProvider` interface with `getLayoutId`, `getLoader` and `bindLayout`. The cache reset becomes `AdCacheManager.Companion.getInstance().clear(context)` and the network check becomes `ConnectivityUtils.INSTANCE.isConnected(context)`. Renaming only the interface would still leave those two helper calls opaque, so I am changing them too. The `ba` and `au` storage and date helpers stay as they are for now. Callers that go through `j` will need updating, and I still need to check that the new helpers behave like the old ones. Tests should pin down the day-change reset, the decrement floor (values of 1 or less store 0), and that nothing is stored while offline.